The collection pager does not actually work. Its count and title methods carry names the pager framework never calls, and nothing supplies the page content. The result is that the pager shows no collections. Each filtered collection should appear as its own page, with its name as the tab title. Page content, page count and titles should all come from the same filtered list so they agree.

CollectionPagerAdapter extends FragmentStatePagerAdapter, but the count and the title live in methods named c() and d(int). The framework's contract is getCount(), getPageTitle(int) and getItem(int), so these overrides do not line up with what the pager calls. There is also no getItem at all, which means the pager has nothing to build pages from. I rename the two methods to the framework names and keep their bodies. The count still returns 0 for a null list. The title still falls back to "" when the list, the item or the name is missing.

For getItem I build a CollectionFragment and pass it the collection in a Bundle under "COLLECTION". I read the collection from getFilteredCollections(), which keeps only names with at most one '/', so a page index means the same thing here as in the count and title. Passing it through arguments, not a constructor, lets the fragment be re-created after state restore. I still need to check the key against whatever CollectionFragment reads, and check that Collection is Parcelable. getItem is only called for positions below the count, so the list is non-null there. A test should confirm that the count, the titles and the pages line up for a list containing multi-slash names.